The trend-configuration validator (SaveTrendCfgValidator) is cluttered with casts that do nothing. A bean that is already a DynamicBean gets cast to DynamicBean again, and the results of getString are cast to String before they go into the string validator. One local is named stringBuffer1, which does not say that it builds the end time. This noise makes a long, repetitive validator harder to read and review. Sibling validators and the user-configuration mapper share the same habits. The wanted outcome is cleaner, clearer code. Every validation rule, error key and field reference must behave exactly as before.

SaveTrendCfgValidator.validate takes a DynamicBean and immediately casts it to DynamicBean to get saveTrendBean. It then casts the result of getDynamicBean("saveTrendBean") to DynamicBean as well. After that, every field check follows the same pattern: set a field name and field ref, pass in a value wrapped in a (String) cast around getString, then run checks such as isNull, isZeroLength, lengthNotInLimits or isNotBoolean. Each cast repeats the type the call already has. The parameter is declared DynamicBean, and getString and getDynamicBean probably already return String and DynamicBean. I will confirm that against the DynamicBean class before relying on it, but if it holds, the casts are compile-time no-ops.

The problem is readability, not behaviour. This method runs for hundreds of lines of nearly identical blocks, covering the new point, device, object, channel, end time, COV type, sampling interval, rollover, max samples, enable, user-defined, trend name, and then the old point, device, channel and oldTrendName. Redundant casts make each block wider and make a reader wonder whether some untyped value is being narrowed. The local stringBuffer1, which assembles month/day/year hour:minute for the end-time check, has a meaningless numeric suffix. Calling it endTimeBuffer says what it holds and matches the endTime string built from it.

I am deliberately keeping this a mechanical cleanup. I will not restructure the validator into a table of field descriptors or extract helpers, even though the repetition invites it. A refactor like that would reorder or merge checks, and the order matters here: each block returns on the first error, so the error reported to the user depends on the sequence. Removing casts and renaming a single local leaves the sequence, the message keys such as WsTrend.trend.Display.Name and WsTrend.end.Time, and the field refs untouched. That keeps the review trivial. The StringBuffer also stays a StringBuffer. Switching to StringBuilder would be harmless, but it is a separate choice.

On edge cases, casting null to String or DynamicBean yields null. Dropping the cast therefore changes nothing when a key is missing. isNull still sees null, and getDynamicBean on a missing nested bean fails later in the same way as before. The outer-versus-inner distinction must survive intact. oldTrendName is read from saveTrendBean, which is the outer bean. The new trend settings are read from saveTrendData, the nested bean. I will keep those reads pointing at the same objects, and the existing comments already describe that split.

The same habits appear elsewhere, so I will apply the same treatment there. ReplicateTrendCfgValidator casts getString results, including the deviceType passed to Tokenizer. DynamicBeanToUserCfg casts grant and revoke values before BString.make. Other validators have opaque locals: eventName1 in WsAddScheduleValidator, and in SetPointsValuesValidator a device bean called pointListDatabean and an iterator called wsObjectDatabeans. Those should become eventName, deviceDatabean and pointNames. There are probably more such spots in the project, and they are worth a search while I am at it.

Since nothing observable should change, tests should pin down current behaviour, not new behaviour. For SaveTrendCfgValidator, a fully valid bean should still validate true. Representative failures should still produce the same error and field ref: an empty trendDisplayName, a non-boolean enableEndTime, a malformed end date when end time is enabled, a samplingInterval outside the allowed list when isCOVType is false, and a bad oldTrendName on the outer bean. A case with objectName absent should still skip that check.